The image loader class that fetches list images still goes through the lanvevan bitmap library's downloader and displayer interfaces, even though its own two small anonymous implementations are the only ones used. Each just wraps a call to Tools.downloadBytes or sets a bitmap on a view. That indirection adds a dependency on library types we are trying to stop using, while the rest of image loading is moving onto Tools. The class should stop depending on those interfaces. What users see must stay the same: cache hits, loading and fail placeholders, stale-view checks and disk caching.

Today ykBitmapUtils holds two fields, mDownloader and mDisplayer, as anonymous IDownloader and IDisplayer instances. The downloader calls Tools.downloadBytes, logs the uri on IOException and returns null. The displayer's loadCompletedisplay sets the bitmap on an ImageView, or otherwise sets a BitmapDrawable background. It ignores the BitmapDisplayConfig it receives. loadFailDisplay forwards to loadCompletedisplay only when the bitmap is non-null. These fields are the class's only use of the display and download packages. BitmapDisplayConfig still matters for sizes and placeholder bitmaps, so I keep that import.

The cleanest fix is to drop the two fields. I'll replace the displayer with one private static show(view, bitmap) that does nothing for a null bitmap and otherwise applies the same ImageView-or-background rule. That null check covers both things the old code did. The fail path already skipped null, and the loading placeholder was guarded by an explicit non-null test at the call site. So the empty-url case, the memory-cache hit, the loading placeholder and the final callback can all call show. The callback picks the loaded bitmap or the fail bitmap with a single conditional instead of two branches. I could keep an interface and just rename things, but nothing else plugs in a different displayer or downloader here. A private helper says exactly what happens.

For loading, I'll call Tools.downloadBytes directly inside the existing try that writes the disk cache file. The outcomes need care. If the download throws, data stays null, so the catch logs and returns null, as the old null check did. If the download succeeds but Files.write throws, data is non-null, so we log and still decode the fresh bytes. That matches the old behavior, where a failed cache write did not stop display. One wrinkle is that the log line now names the url for both failures, where the write failure used to name the file. That is acceptable since the url identifies the image, but it is a small change in log text.

This relies on Tools.downloadBytes reporting failure by throwing IOException rather than returning null. The old wrapper treated a null return as failure too. I should check Tools.downloadBytes before relying on this: a null return would now reach Files.write and fail with a NullPointerException rather than an IOException.

Beyond this file, the IDownloader and IDisplayer types may have no other users once this lands. I need to search the project before deciding whether they can go. The neighbouring image code is being moved onto Tools too: ImageFetcher is losing its own download path, and AsyncImageLoader now uses Tools.getBitmapFromUrl and a shared executor. Together these leave one download route. The stale-view guard is untouched: mWaiting and the key comparison on the main thread stay as they are.

Tests should pin down several cases. An empty or null url clears the waiting entry and shows the fail bitmap, or leaves the view untouched when that bitmap is null. A memory-cache hit sets the image immediately on an ImageView and as a background on a plain View. A null loading bitmap leaves the view untouched. A download failure ends in the fail bitmap. A cache-write failure still shows the downloaded image. A view rebound to another key before the load finishes is not overwritten.